The pay view model still exposes its purchase result through the unclearly named type n_2 and pulls AppLogger from an old package, common.util. The pay code around it is moving to standard library types and one logger location. This file should match so it builds and reads consistently.

PayViewModel holds purchaseResult as n_2<Integer> and swaps in a fresh n_2 every time getInPayUtils runs, before it checks whether inPayUtils already exists. It also imports AppLogger from common.util. The matching PayManager moves to androidx.lifecycle.MutableLiveData, and the other pay classes now import AppLogger from app.base.log.util. So I replace n_2 with MutableLiveData in the field, its initializer and the reassignment, and I point the import at app.base.log.util.AppLogger. I could keep n_2 behind a wrapper, but that would leave this file the only one out of step.

Behaviour stays the same. purchaseResult is still replaced on every call, so observers of the earlier object stop getting results. inPayUtils is still bound to the first activity. Callers that refer to purchaseResult by its old type probably need a look. A test should check that observing the field after getInPayUtils receives posted results.